The home destination can't be hooked into the navigation graph. Its route content class asks for constructor and invoke argument types that don't match what a Compose nav destination actually has on hand. Those are a collected UI-state `State`, `MutableState` holders from `mutableStateOf`, a scope from `rememberCoroutineScope`, and the `AnimatedContentScope` that a `composable(...)` destination passes in. The callbacks also have to be the same callback type the home screen itself takes. The goal is for the home route to build and render inside the nav host, so the home screen, the node list and settings can be reached and tested as one flow.

Right now `HomeRouteContent` is a `Function4`. Its fields are typed with unclear names: `mi.v_2` for the coroutine scope, `m2_2` for the home UI state, `x0_2` for the connected flag and the selected node, and plain `Function0` for the refresh and settings callbacks. In `invoke` it casts the first argument to `u.k` and names it `paddingValues`. It only ever calls `getClass()` on it. It then reads `HomeUiState` from the state holder. It remembers navigation lambdas for locations and settings and a VPN-toggle lambda, and passes all of these to `HomeScreenKt.HomeScreen`. After that it compares the selected node with the UI state's `selectedNode` to decide on the switch-node dialog.

The problem shows up where the route gets built. Inside a nav host, the home destination has a `State` from `collectAsState`, `MutableState` values from `remember { mutableStateOf(...) }`, a `CoroutineScope` from `rememberCoroutineScope`, and callbacks that are `bi.a_2` objects. The destination lambda's receiver, which is what gets passed as the first argument, is an `AnimatedContentScope`. None of these line up with the current field and parameter types.

`HomeScreenKt.HomeScreen` takes `bi.a_2` callbacks, so typing the route's callbacks as `Function0` doesn't fit what it ultimately passes them to. I could wrap each value in an adapter at the call site. I'd rather declare the real types on the class itself. The class only uses `getValue()` on the states or hands them to remembered lambdas such as `d0.i_2`, identity checks through `composerImpl.h`/`f`, and `getClass()` on the first argument, so nothing else in the body has to change.

So the plan is as follows. The callbacks become `bi.a_2`, the scope becomes `CoroutineScope`, `homeUiState` becomes `State`, and both `isConnectedState` and `selectedNodeState` become `MutableState`. The locals that read those fields change to match. The remembered `locationsLambda2`, `settingsLambda2` and `vpnToggleLambda2` are now cast to `bi.a_2`. That cast only holds if `NavigationActionLambda` and `d0.i_2` implement `bi.a_2`, and I still need to check that. I'll leave `dismissLambda2` as it is for now, because it isn't a field.

There are a few edge cases to keep in mind. The connected flag is unboxed straight from `isConnectedState.getValue()`, so the holder passed in has to start as a non-null Boolean, for example `false`. A null value fails on unboxing. The selected-node holder, on the other hand, may start as null. The first argument is still named `paddingValues`, which is misleading, but it is only null-checked, so its type can change safely.

Other code has to move with this. `HomeScreenKt`'s remembered scope should be cast to `CoroutineScope` instead of `mi.v_2`. `NoInternetDialogContent` should take a `CoroutineScope` too, so the scope type is consistent wherever it flows. Some code still has to actually build the route inside a `NavHost` with the right argument order: view model, connect, disconnect, nav controller, scope, UI state, the connected flag, then the selected node.

A Robolectric compose-rule test should render that graph with a real `HomeViewModel`. It should check that the home screen shows up without a cast failure. It should also check that the locations and settings actions navigate to their destinations, and that the toggle flips the connected state.